When no app is stored on the device, the background update check should treat any app on the server as an update and post a notification. Today the database helper leaks cursors and connections, and rows it returns miss their last column.

In the profile lookup, the cursor is closed only inside the branch that runs when a row is found. When the table is empty, for example on a fresh install or after the database file is deleted, the cursor stays open before `db.close()`. The update check can hit exactly that case. I'll move `cursor.close()` out of the branch so it runs on both paths. In the multi-row reader, the copy loop fills indices up to 8 and never sets `result[rowIndex][9]`, so the tenth column always comes back null. It also closes the cursor but leaves `db` open, unlike the profile lookup.

I'll copy column 9 and close the database after the cursor. I still need to check that the result array is allocated with ten columns and that the query really selects ten. If not, index 9 throws, the catch sets `result` to null, and the failure is silent. The test should delete the stored database, restart `HeartBeat`, and expect an update notification.